In the common item list, the upload progress counter never appears. When an item still has references that have not been cancelled, it should show text like "1/3" built from the uploading_count string, but it stays hidden. Separately, the album and singer audio rows do not keep track of their list position when they are bound, so anything on those rows that depends on position can act on the wrong item. Both should behave like the other row types.

In the count-binding branch, the code checks that keyCount is non-null, that cancelCount is below refCount, and that showCount is set. It then fills countView with a one-based "cancelCount + 1 / refCount" string, but it also sets the view to GONE, so the text is never shown. The comment above it says the text is only built while references remain uncancelled. The fix is to set the view to VISIBLE there. I keep the condition as it is. The case where every reference is cancelled, or keyCount is null, should probably still hide the view somewhere else, and I need to check that recycled rows get reset.

The album and singer holders override bindItem but never assign this.position. I add that assignment at the top of each, which keeps the position field in sync the same way the other holders probably do. Tests should cover three things. With 0 of 3 cancelled, the count reads "1/3" and is visible. With all references cancelled, it is not shown. After rebinding a recycled album or singer holder, the stored position matches the new index.